After a configuration change such as a screen rotation, the strategy room screen ends up with duplicate pages. Each time the activity is recreated, it adds its two pages again on top of the ones the system has already restored. The stale copies keep taking up the frame and stay wired to nothing. A rebuilt room should hold exactly its two pages, the pager one and the hidden not-pager one, just as it does on first launch. The same duplication affects several other screens that host a single page.

Right now StrategyActivity.onCreate always creates a fresh StrategyFragment and StrategyNotPagerFragment and adds both to R.id.view_frame. On recreation the FragmentManager has already restored the previous pair, so view_frame ends up holding four fragments. The activity's fields point at the new pair, while the restored pair lingers. The fix is to tag both fragments when adding them. When savedInstanceState is present, I look them up by those tags and reuse them. I only create and add a new pair when there is no savedInstanceState or either lookup comes back null, and that pair still gets the hide on the not-pager one. Looking up by id would not work here, because both pages share view_frame, so tags are the only way to tell them apart. The fields must be set before initStrategyRoom runs, since its callbacks call into both fragments. RankActivity, ViceVipActivity and SolvePlateActivity have the same unconditional add. Their adds get guarded by savedInstanceState == null. SolvePlateActivity also needs to re-fetch its fragment by container id, because later code probably uses that field.

The test should log into a VIP room and build StrategyActivity with the room id through Robolectric's ActivityController. After settling, it calls recreate() and settles again. It then asserts that exactly two fragments in the support FragmentManager have the id view_frame. Before the guard, that count would come out at four.